The supervise work-sheet list has several crash and stuck-state problems. If a user pulls to refresh while a request is already running, the pull is ignored but the refresh header never closes, so the spinner hangs. When a service call fails with an exception whose cause has no message, the error handling crashes instead of showing a network error. A load-more response with no items also crashes the screen. Finally, load-more is not always switched off once every item is loaded. The list should recover cleanly in all of these cases.

In onRefreshBegin, the whole body sits behind a check that isRequesting is false. When it is true, nothing runs, and that includes refreshComplete on ptrClassicFrameLayout. So the pull header stays in its refreshing state with no request left to close it. I'll call refreshComplete right away when isRequesting is true, ahead of the existing guard. I'm leaving the existing nesting alone. The other rejection path, where wsListState is not 0, probably has the same hang, and I still need to look at that.

In both doInBackground catch blocks for UndeclaredThrowableException, the code reads ex.getCause().getMessage() and then calls message.equals on it. If the message is null, that throws a NullPointerException inside the background task. Swapping the comparison to "连接超时".equals(message) and "服务器异常".equals(message) lets a null message fall through to the else branch. That branch handles the generic network-error case. The strings themselves stay the same, so onPostExecute's matching on them is unaffected. getCause() itself returning null is a separate risk I'm not touching here.

In the load-more branch of onPostExecute, undoList.addAll(result.getOutputCollectionList()) throws if the service returns a null list. I'll guard that call with a null check. displayList is still reassigned, the adapter is still notified, and the page index still advances as before. Next, when faultTodoNum is less than or equal to the list size, setLoadMoreEnable(false) currently runs only if footerView is non-null. When footerView is null, load-more stays enabled after everything has arrived and keeps firing. Disabling it unconditionally matches the true branch, which enables it without any footerView check.

Tests should cover four cases. First, a pull while isRequesting is true should complete the refresh immediately and start no request. Second, an exception cause with a null message should produce the fallback flag and message, not a crash. Third, a load-more result with a null collection should leave undoList unchanged and still notify the adapter. Fourth, reaching faultTodoNum with footerView null should disable load-more.